The nearby area menu and several presenters refer to RxJava types through short, unclear names such as `g` and `q` instead of the library's public names. Switch them to the proper RxJava 3 names so the code reads clearly and builds against the real library API.

Right now `NearbyMenuTabView` calls `getAreaListByParentCode` with the city code. It runs the result through `RxUtils.rxSchedulerHelper()` and `handleResult()`, then subscribes an anonymous `g<ListBean<AreaInfoBean>>` whose `accept` fills the area entries. That `g` comes from `e.a.a.c.g`. Its single `accept` method matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I swap in that type. The body stays the same, including the `throws Exception` clause. That clause is still a legal override, because RxJava 3's `accept` declares `throws Throwable` and a narrower clause is allowed.

The same rename belongs everywhere the unclear names appear. `AreaService` and `AreaApi` declare their return type as `io.reactivex.rxjava3.core.q`, which becomes `Flowable`. The presenters that subscribe with `g`, or with a fully qualified `e.a.a.c.g`, become `Consumer`. The call on `basicRetrofit` probably reaches `AreaApi`, so its new return type should fit the existing `compose` chain, though that is worth checking. For testing, the main thing is that the project compiles with no leftover `e.a.a` imports, and that the nearby menu still receives and lists the district entries.